The view lookups in the adapters and fragments cast every findViewById result explicitly, e.g. (TextView). This is redundant noise that the IDE/lint flags. I want these lookups cleaned up across the app so the code is easier to read, with no change in behaviour.

In VisitOrderViewHolder the constructor assigns code, tables, persons and price by calling itemView.findViewById and casting each result to TextView. The other holders and fragments follow the same pattern: TableViewHolder, PosButtonViewHolder, PayViewHolder, ItemHelperViewHolder, itemViewHolder, TablesViewHolder, Updatedata and VisitFragment. AdditionalTablesAdapter's divider already uses an uncast assignment, so that form compiles in this codebase. That probably means the project builds against a support library or SDK where findViewById is generic and infers its type from the assignment target, which makes the casts redundant.

I'll drop the casts rather than switch to view binding or another lookup helper. That keeps the cleanup mechanical and avoids touching layouts. The inferred type must match the declared field type, e.g. EditText for quntity or ImageButton for dropdown. A wrong view type in the layout would still fail with a ClassCastException at assignment, just as it does now. Remaining files with casts still need a look. The test is simply that the app compiles and the lists and fragments inflate as before.